The Account model's field and accessor names do not match what they hold. The login name sits under "phone", the display name under "token", the ticket under "signature", the game area under "gender", and the avatar URL under "area". Callers misread them easily. Names should describe the stored data, with no change in behaviour.

Today WelcomeActivity loads the cached Account and copies its values into AppConfig through misleading getters. getPhone returns the "account" column, getToken returns "name", getSignature returns "ticket", getGender returns "game_area", and getArea returns "head_url_origin". AccountDao writes and reads the columns through the same crossed setters. Each value round-trips correctly, but only because the mismatches line up. I am renaming the Account members after the columns: loginName, name, accessToken, gameAreaId, avatarUrl, description, gameAreaName, and the follow and achievement counts. gender now really holds gender instead of the game area.

The risky spot is the gender swap. The old getGender returned the game area, so WelcomeActivity and NetworkManager must call getGameAreaId to keep feeding AppConfig.pageSize the same value. A leftover getGender call would still compile and silently change that value. Every caller of the old names has to move together, including the push-binding code in NetworkManager and AccountDao's save and load. Other callers of Account across the project probably need a check too.

The AppConfig targets keep the same values they receive today. Whether the AppConfig names themselves fit is unclear and needs a separate look.

A test should save an Account through AccountDao and read it back, checking that each column ends up in the field it names. It should also check that the AppConfig values set by WelcomeActivity match what they were before.